Border and layout code reads style padding and margins with bare side numbers such as 0, 1, 2 and 3. It is hard to tell which side each call means, and easy to get one wrong. These reads should name the side they mean, with painting behaviour unchanged.

In RoundedBorder the smallest padding comes from getPadding(1), getPadding(3), getPadding(0) and getPadding(2). A reader has to know the convention (0 top, 1 left, 2 bottom, 3 right) to check that all four sides are covered. The same numbering shows up in other classes that read padding and margins, TwoToneBorder and ScarceResourceHandler among them. I'm replacing the literals with the side constants on Component: TOP, LEFT, BOTTOM and RIGHT. I'm not adding a local helper or enum, because these constants already name what the numbers mean and should be the same values, so the behaviour stays the same.

The ring loop stays as it is. It draws one ring per pixel of the minimum padding, and padding 0 draws nothing. I still need to confirm that Component.TOP/LEFT/BOTTOM/RIGHT really equal 0/1/2/3. A test should compare paint output for uneven paddings before and after, so that a mix-up between sides would show.